The wait card's radio buttons, one per wait kind, can show the same label for different kinds, so users cannot tell the choices apart. Each wait kind should show its own distinct label, and the shared wait-card checks should catch it if two labels match.

WaitCardChecks shows the card for a fresh WaitNode and checks that it is the expected card type. It then types a time into the field named by WaitCard.INPUT_WAIT_TIME_IN_SECONDS and goes on from there. Nothing checks what the radio buttons read. If two kinds end up with the same text, perhaps from a copy-paste in the card or in the text resources, the checks still pass. The actual fix for duplicate labels probably lives in the card or resource code and still needs a look.

In the checks, right after the instanceof assertion, I collect the text of every JRadioButton on the card using the existing all helper. I then assert that the list size equals the size of a HashSet built from it. This is better than hard-coding expected strings because the checks are abstract and shared across card variants. The failure message includes the labels so a mismatch is easy to read. An empty list would pass trivially, which is acceptable here.